The infernal cosmic pickaxe carries its own hand-copied version of the same-block mining streak that the cosmic pickaxe uses: Haste starts after a run of identical blocks, grows at set counts, and is cleared when a different block is mined. The two copies already differ in layout, and any fix or tuning has to be made twice or the pickaxes drift apart. The infernal pickaxe should keep exactly its current streak and Haste behaviour, but always match the cosmic pickaxe, with one definition of the rule.

Today `ModInfenalCosmicPickaxeEffect.method_7879` looks up a `ModCosmicPickaxeEffect.Streak` in its own `STREAKS` map. It then repeats, line for line, the logic in `ModCosmicPickaxeEffect.method_7879`. The first block is recorded. A matching block bumps `breakedTheSameBlockCounter` and `breakedBlocks`. A different block zeroes everything and removes `class_1294.field_5917`. `effectPower` steps up at 40, 80, 160, 320 and 640 blocks, and from 20 blocks on a 20-tick effect is applied at that power. The only real difference between the two copies is formatting. That is the problem: the rule has no single home.

Since `Streak` is already shared, I am moving the rule into it as a `mine(block, miner)` method, and both pickaxes call it in one line. A static helper on `ModCosmicPickaxeEffect` would also work. But apart from applying and removing Haste on the miner, the behaviour only reads and writes `Streak` fields, so it belongs on the class. I am leaving `mine` package-private. The infernal class uses `ModCosmicPickaxeEffect.Streak` without an import, so it is probably in the same package, but I still need to confirm that before relying on it. Each pickaxe keeps its own `STREAKS` map, so streaks stay separate per item, as now.

The move must keep the quirks. A different block resets the counters to zero instead of starting a new streak with that block. The block after it is then treated as a fresh first block. Once this lands, `class_1293` and `class_1294` are unused in the infernal file, and I am dropping those imports. A test should mine identical blocks with each pickaxe and check that Haste first appears at the 20th block. It should check that the amplifier changes at the listed thresholds, and that one different block removes Haste and restarts the count for both pickaxes.